The scroll listener that fades the home screen's title bar names its arguments in a way that hides what they mean. The value compared as the fade distance is called nScrollYUpdated and the current offset is called nScrollYTotal, so the code reads like a delta compared against a running total. Other screens using the same listener use yet other names (l, t, oldt). Anyone tuning the fade has to guess which argument is which. I want these arguments to carry clear names that match what the scroll view passes, the same on every screen. The title-bar behaviour must stay exactly as it is.

In the home fragment, the listener reads two of its six ints. The fourth one, nScrollYTotal, is checked for zero. At zero the title bar goes transparent, the text turns white, pull-to-refresh is enabled and the light status bar is set. The second one, nScrollYUpdated, acts as the point where the bar turns fully white and the dark status bar is set. Between those two points the alpha is 255 times their ratio. So in practice the second argument is a scroll height or fade distance, and the fourth is the current vertical offset. The names say something else, and the comment calling the value a "total" repeats the mistake.

I'll rename all six int parameters to width, scrollHeight, scrollX, scrollY, oldScrollX and oldScrollY. They keep their positions and only the names change, which is why behaviour stays the same. I could instead change the listener's signature or reorder its arguments in the view. That would touch the view and every caller for no gain. The names should line up with what the view actually passes in the second and fourth slots, which I still want to confirm against the view. The comment changes from "total" to "offset". The discover fragment and the user home page get the same names in the same positions. The user home page comment about testing oldT "not t" also goes, because under the new names that distinction no longer holds.

On edge cases, the division is only reached when scrollY is non-zero and below scrollHeight, the same as today. The example in the comment still holds: 50 against 200 gives alpha 63. A test should feed fixed pairs of the second and fourth arguments and check the result against the old mapping. Zero should give the transparent state with refresh enabled. A value at or above the height should give the white state with refresh disabled. Values in between should give the proportional alpha.